Dialogs across the app are built with an in-house dialog builder, and the store listing's "Promoción aplicada" dialog is one of them. We want every dialog, this one included, built with the Material Components alert dialog builder, so dialogs look consistent with Material theming and the custom helper can be dropped.

In StoreListAdapter, the promotion dialog is built with new DialogBuilder(activity). It sets the title "Promoción aplicada", uses the inflated textEntryView as its content, and adds a positive button. The copy-code button in that view is wired to copyPromoCode before the dialog is built. I am moving all dialogs off the in-house DialogBuilder and onto MaterialAlertDialogBuilder. The other adapters and fragments get the same swap. In some of them, like BaseFormFragment, calls such as setPositiveButtonText become setPositiveButton.

In this file the chain only calls setTitle, setView and setPositiveButton. Those are standard AlertDialog.Builder methods, so a direct swap to MaterialAlertDialogBuilder should compile. I still need to check that the rest of the chain, past the positive button, uses only standard builder calls. Once the swap is done, the dialog.DialogBuilder import is no longer needed here and I replace it with the Material import. A test should check that the dialog opens with the same title, the same custom view and a working positive button, and that the copy-code button still copies the offer's code.